SplashActivity shows and hides its loading indicator by reaching into the widget's internals. It writes fields with unclear one-letter names and posts or cancels the widget's runnables itself. The two routines are hard to read and easy to break if the widget changes. The splash screen should ask the indicator to show itself and to hide itself. The visible behaviour must stay as it is today.

When the splash screen starts, it copies the indicator's content-loading-style show logic inline. It resets `i` to -1, clears `l`, and removes callback `m`. If `k` is not already set, it posts `n` after 500 ms and sets `k`. The hide path in the teardown routine sets `l` and removes `n`. It then works out the time elapsed since start time `i`. If under 500 ms have passed and `i` is not -1, it posts `m` for the remainder, guarded by `j`. Otherwise it sets the view to GONE at once. All of this belongs to AVLoadingIndicatorView, so it probably already has show() and hide() methods holding the same logic. I still need to check that they match on the 500 ms delay, the minimum shown time and the double-post guards.

Calling indicator.show() and indicator.hide() removes the duplication and the dependence on the fields' names. The null check, nulling loadingView after hiding, and the ad branch stay as they are. The edge cases to keep are these: hide before the delayed show fires, hide shortly after showing (for example 200 ms in, the hide lands 300 ms later), and a second teardown pass. A test should pin down those timings.